The new interstitial view, the card's virtual video view and the deep-link opener need to report what happens to an ad, but the report utility has no matching entry points. Missing today are close, abort, video progress, playback start, video error, end-card show and counted show, ad show, dialog request, template click, play end, page event and detailed close reasons. Those callers cannot compile or record anything until the utility can take each event with the fields that caller has. Each event should be recorded with the ad's id and a timestamp, like the existing template report.

Right now AdReportUtil ends with one template report. It takes the ad, an event, an id, a step, a result and a code, and passes them to keep under the tag "template" together with adId(adModel) and now(). That pattern works: a tag string, then the ad's id, then the fields as strings, then a timestamp. The new callers need the same thing for many more events, and each has its own set of fields. InterstitialView reports close, video progress and errors. The card's VideoView reports playback and end. The end-card pieces report shows and clicks. Some callers hand over an int code, some a long duration, some a map of extras.

The cause is simple. The callers are being written against entry points that do not exist yet. So I am adding one static method per event, and each one but the short click overload goes through keep with its own tag: "adClose", "videoProgress", "closeDetail", "playback", "videoError", "abort", "endCardShow", "endCardCounted", "adShow", "dialogAsk", "templateClick", "playEnd" and "pageReport". Numbers are turned into strings with String.valueOf, so keep only ever sees strings, as it does in the template report.

I could add one generic method that takes a tag and varargs, and let each caller build its own row. I am not doing that. It would put the field order and the tag spelling in every caller, and the rows would drift apart. I am also keeping the caller-facing names the callers already use: several report overloads, plus reportEvent, reportClose, reportPlayback and reportAbort. That means a lot of overloading, so arity and parameter types have to tell the overloads apart. Two pairs need care. The end-card show takes (String, String, String, int, String). The counted show takes the same plus an int playState. The reportEvent ad show also has that seven-argument shape, but it lives under a different name, so it does not clash. The three-string page report differs from the existing template report because that one has two trailing ints. Each overload needs a short doc comment, because the signatures alone do not say which event they record.

There are a few edge cases. The extras map in the detailed close can be null, so I record an empty string rather than calling toString on null. String fields such as source, cardId, endCardText and url can also be null. They go to keep as they are, so how keep treats nulls still needs a look. The short click overload delegates to an eight-argument report with a null last argument. That overload has to exist already with that shape, so I need to confirm its signature before relying on it.

Elsewhere, the DeepLinkUtil open path calls AdReportUtil.reportDeepLink with a position, a scene and the ad id. That method's current signature still needs checking against the call. The remaining callers in the interstitial and end-card code are written to these signatures, so none of them should need adapting afterwards.

A test should capture what keep receives for each method. It should check the tag, that the ad's id comes second, the order of the fields, that ints and longs are turned into strings, and that the timestamp comes last. It should also check that null extras produce an empty string. It should check that the short click overload ends up in the eight-argument one with null appended. Finally it should check that calls with the same arity, such as the end-card show and the play end, resolve to the intended tags.